The definition bound under the "IODispatcher" qualifier does not hand out the IO dispatcher itself. It returns that dispatcher wrapped in an unclear hf.z_2 object, and it is written against unclear ye/xe base types. Anything that resolves this qualifier should get Dispatchers.IO directly, so code that does blocking work can use it as a CoroutineDispatcher.

Right now IODispatcherDefinition extends ye.l_2, implements xe.p_2, and overrides a two-argument method named l. That method wraps Dispatchers.getIO() in a new hf.z_2. What hf.z_2 is remains unclear. Whatever it is, a consumer expecting a CoroutineDispatcher would probably fail the cast when it resolves this qualifier. The sibling definitions are moving to kotlin.jvm.internal.Lambda with Function2 and an invoke override, and CoreModuleDefinitions now imports CoroutineDispatcher. So I am bringing this class onto the same standard shape and having invoke return Dispatchers.getIO() itself, not a wrapper.

I am keeping the arity-2 constructor and the shared INSTANCE unchanged. The receiver and arguments stay unused. The registration in the module probably already names the "IODispatcher" qualifier and the CoroutineDispatcher type, but I still need to check that and any callers that unwrapped hf.z_2. A test should resolve the qualified definition and assert that it is the same object as Dispatchers.IO.